When the app asks to place a call but does not yet have the phone-call permission, granting the permission dials a fixed number (10086) instead of the one the user asked for. After the permission is granted, the call should go to the number originally requested, so users reach who they meant to contact.

Today `call(String phone)` passes the string straight to `Uri.parse`, so callers supply a full "tel:" URI. It checks the `CALL_PHONE` permission through `checkReadPermission` with `REQUEST_CALL_PERMISSION`. If the permission is missing, nothing is dialled. Once the user grants it, `onRequestPermissionsResult` calls `call("tel:10086")`. The requested number is never kept, so the retry has nothing to use except that constant.

The permission callback only receives the request code, permissions and grant results, not the number. So I keep the number in a private field on the activity and set it at the start of every `call`, before the permission check. That way it always matches the latest request. The grant branch then calls `call` with the stored value. It re-runs the permission check, which now passes, and dials. The denial branch keeps its toast.

One thing still needs a look. If the activity is recreated while the permission dialog is showing, the field is probably lost and the retry would get null.

A test should deny the permission first, then grant it, and check that the `ACTION_CALL` intent carries the original URI rather than 10086.